The jail command's visual effects never show up for players. The outline of the 10-block jail radius, the burst of hearts on one subcommand and the firework sparkle on another all run in command handlers on the server, so nobody sees them. Players should see these particles in multiplayer and on integrated servers, appearing where they do now, with the same spread, count and upward drift, so the command gives the visual feedback it was written to give.

Each of the three effects calls `p.level().addParticle(...)` on the executor's level inside a command handler. On the server side `addParticle` does nothing useful: it is a client-rendering call, and a server level does not send anything to clients from it. So the END_ROD outline (40 particles where `Math.abs(x) == 10 || Math.abs(z) == 10`), the 20 HEART particles and the 30 FIREWORK particles are all probably dropped silently. The fix is to go through `p.serverLevel().sendParticles(...)`, which sends a particle packet to nearby players. I am not looking for a client-side hook or a custom packet. This command only ever runs server-side, and `sendParticles` is the standard path.

The argument shape differs, and that is the part to get right. `addParticle` takes a position and a velocity (0, 0.1, 0). `sendParticles` takes a position, a count, x/y/z offsets and a speed. To keep the slight upward drift I use count 0, which makes the client read the offsets as a direction scaled by speed. So 0, 0.1, 0 with speed 1.0 reproduces the old velocity. Count 1 would instead scatter the particle randomly. The existing position math and loop counts stay as they are. In-game I should check that the outline still traces the 21-block square and that hearts and fireworks rise gently rather than jitter in place.